The city screen's weather chart crashes when a time slot's sky symbol has no matching icon in the app (resource id 0). Decoding the icon gives nothing, and scaling that nothing throws. A missing icon should not take down the whole screen. The chart should draw that slot without an icon and keep drawing the rest.

In WeatherChartView's draw pass, each entry of data.symbols goes straight to BitmapFactory.decodeResource. The result is then handed to Bitmap.createScaledBitmap. When the symbol id is 0, or a resource that doesn't decode, decodeResource returns null, and createScaledBitmap fails on it. The fix is to skip that slot inside forEachIndexed with a return@forEachIndexed when the bitmap is null. That mirrors how the fifteen-day rows already leave rainImage and tempImage empty when they lack an icon. I could substitute a placeholder drawable, but an empty slot matches the adapter's behaviour, and nothing in the app defines such a placeholder. The points, labels and other icons are untouched, since only the icon draw depends on the bitmap.

For the test I'm extending the existing fifteen-day-row check in CityFragmentTest rather than adding a separate one. It builds a WeatherChartView with a Robolectric attribute set and feeds it WeatherChartData with one slot whose symbol is 0. It then lays the view out at 400 by 200 and draws it onto a real bitmap canvas. That needs the WeatherChartView import. The test passes simply by not throwing, which is exactly what I want pinned down.